The loan market list shows only its first page of products. Scrolling to the bottom never loads more, so in Hangzhou the last products (随心借, 宜家借) can never be reached. Scrolling to the end should fetch and append the next page, keeping the items already shown.

The market screen is driven through a test driver that can open the market, tap, find by text and swipe. Hangzhou has 22 lending products, and the test comment puts 20 on a page, so 随心借 and 宜家借 belong to page two. Whatever fetches the list probably asks only for page one and never requests more when the user reaches the bottom. I need to track the current page, request the next one once the end is reached, and append the results rather than replace them. I also need to stop asking once a page comes back short, and not fire duplicate requests while one is in flight. That code still needs a look, and so does the fake data source, to confirm it pages.

The test should pin down several things. The home pop-up ad covers the window, so it waits for and taps iv_close first. 随心借 must be absent before scrolling. At most four upward swipes should bring it in. 宜家借 must then appear within 3000 ms, and 惠民借, a first-page item, must still be present, which proves the new page was appended rather than swapped in.